The item click handlers in Guide and Review still use generated parameter names like arg0, arg2 and arg3. The arithmetic on list positions, such as modulo 3 for the three-rows-per-phrase layout, is hard to follow. Meaningful names are wanted so the code reads clearly, with behaviour unchanged.

In Guide, onItemClick receives arg0, arg1, arg2 and arg3. arg2 is the clicked position. It is used to read the category on the first click and is otherwise passed to Review.speak. Review has the same pattern in several listeners. Review.speak itself takes arg2 and branches on arg2%3 and (arg2+1)%3. The name hides that this value is a row index in a list built three rows per entry. I'll rename the parameters to adapterView, view, row and id across these handlers, including the long-click handler that currently uses pos. I'll also rename Review.speak's parameter to row and update its doc comment, which mentions arg2 by name.

This is a pure rename with no logic change. No test should observe a difference. It is enough that it compiles and that clicking a category and then a phrase still speaks it. Because parameter names are local to their methods, nothing outside Guide and Review needs touching.